When a form asks for a location fix with an accuracy threshold, location updates keep running until a reading reaches that threshold, with no timeout. If the user leaves the screen before that happens, updates continue in the background indefinitely, wasting battery. Once the host screen is gone, the library should stop seeking the fix.

Right now getLocationWithAccuracy calls requestLocationUpdates on the fused client with a locationCallback. The only place that stops it is inside the callback, when location.accuracy is at or below locationAccuracy. A fix that never gets that good keeps the request alive after the screen that drew the form is destroyed. Nothing else in this function ties the request to that screen's lifetime.

I won't add a timeout, because the existing behaviour deliberately has none. Instead I'll tie the request to the host's lifecycle. DynamicFormForInfra.context is what the form was drawn with, so if it is a LifecycleOwner I'll add a DefaultLifecycleObserver whose onDestroy calls removeLocationUpdates with the same callback. If the context isn't a LifecycleOwner, the safe cast means nothing changes. If the fix already succeeded, the second remove should be harmless. I'll update the comment on the success branch to mention the screen's end.

The test should wrap the fused client so it counts requests minus removals. It should drive the activity with a question whose accuracy is never met, destroy the activity, and assert the count drops back to zero.